An entity spec use saved with an end date of only a day, such as 2031-06-30, is stored as the start of that day, so it stops being effective at midnight. It should stay effective through the whole end date, ending at its last second.

In EntitySpecUseBObj the end date setter checks the value with DWLDateValidator and then converts it with DWLDateFormatter.getStartDateTimestamp, the same start-of-day conversion used for start dates. A plain end date of 2031-06-30 therefore becomes midnight at the start of that day, which cuts a day off the range. The fix is not a new local conversion. The superclass already provides setFormattedExpiryOrEndDate, which is meant for expiry and end dates. I'll call that and fix the misleading comment. As I read that helper, a date with no time ends the day, and a date of today ends now. I still need to confirm that last case inside the helper.

For the test I add an entity spec use with an EndDate of 2031-06-30 through the add request, using a different InstancePK. I then read it back by its EntitySpecUseId. The test pins that the returned EndDate is 2031-06-30 23:59:59.0, so the stored value is the end of the day. A future date keeps the test clear of the "today ends now" case.